The model classes in kr.co.belretec.http.model run their setter null checks through an unclear helper, ec.j_2.f, which takes the message first and the value second. Those setters should instead use the standard Kotlin runtime null-parameter check, so the model layer is readable and consistent.

Right now CompleteData's setCar and setExemption_price each begin with a call to j_2.f, passing the "<set-?>" label first and the argument second, before assigning the field. The name j_2 says nothing about what it does, and it hides an ordinary not-null guard on the setter parameter. I'm replacing it with Intrinsics.checkNotNullParameter, which takes the value first and the name second. The argument order has to flip, and the "<set-?>" label should stay as it is so any failure message keeps the same parameter name. The import also changes from ec.j_2 to kotlin.jvm.internal.Intrinsics.

The same swap is needed across the model package: CancelGood, Coupon, DetailGood, the various BaseStatus wrappers, AccData, and the rest. Once nothing references ec.j_2 it can probably be removed, though that still needs a check. A test should confirm that passing null to setCar still throws and that a non-null value is stored and returned by the getter.